The seek bar listener in the vocal range video chant screen uses the placeholder parameter names p0, p1 and p2. That makes the seek-to-position logic hard to read. The parameters should carry meaningful names, and the behavior should stay exactly the same.

The anonymous SeekBar.OnSeekBarChangeListener in VocalRangeVideoChantFragment names its parameters p0, p1 and p2. onProgressChanged does nothing. onStartTrackingTouch pauses the player if it is playing. onStopTrackingTouch seeks to duration times (p0?.progress ?: 0) / 100, calls updateProgress and resumes playback. The neighbouring comment explains the 0..100 mapping, but the expression itself reads poorly because p0 says nothing about what it holds. I'll rename the parameters to seekBar, progress and fromUser, which matches the names the Android interface documents.

This is a pure rename, so only the one reference inside onStopTrackingTouch has to change along with the signatures. The null fallback to 0 and the integer arithmetic stay as they are. Kotlin matches overrides by position and type, not by name, so nothing outside this listener is affected. No new test is needed. A stop-tracking event at 40 on a 60000 ms video should still seek to 24000 ms.